Opening the static filter screen, the select-country and change-country screens, or either home screen with bottom navigation (platform or client) crashes. Activity injection only knows the splash screen and throws "No injector for …" for everything else. Each of these screens should come up fully wired: the price range view model on the filter screen, and the list view model, view binder and list adapter on both country screens. The home screens need their view model, tab items, tab fragment manager, fragment injector and snackbar. Any other activity should still fail loudly.

Right now `InjectionHelper.inject` has a `when` over the activity with a single branch, for `RbSplashActivity`, which goes through `injectSplash` with an `RbSplashModule`. Every other activity falls to the `else` and throws `IllegalArgumentException` naming the class. So when `StaticFilterActivity`, `DalveTroSelectCountryActivity`, `DalveTroChangeCountryActivity`, `BottomNavigationActivity` or `RbBottomNavigationActivity` asks to be injected, it dies before it can show anything. The fix is one branch per activity, each with its own private injector taking the matching module. This follows the existing splash pattern: hand wiring from module methods plus Koin `get()`. It also keeps the `else` throw, so a missing registration stays obvious.

For the static filter screen, the price range mapper takes a tick count calculator, a tick index mapper, a range resolver and the bounds themselves. I build one `PriceRangeBoundsProvider` and pass that same instance to all four. If each part got its own bounds they could disagree about where a tick falls. The result goes into `FilterViewModelImpl` together with the module's filter state and product count repositories, and is assigned to `priceRangeViewModel`.

The two country screens share a subtle point. The activity and the screen view (`CountrySelectScreen` or `DalveTroView`) must hold the same list adapter, so I create it once and hand it to both. Rows need a factory that reports taps to the module's `countrySelectionSubject`. That subject and `countrySelectionStream` read the same subject field in the module, so a tap reaches the view model. I add a small `CountrySelectionProvider` to make those row view models. In the change-country module, the subject is currently created and exposed through unclear calls and odd aliases. I want a plain `PublishSubject.create()` exposed via `hide()`, and `countryUseCase` typed as `LogoutAndProcessChangeCountryUseCase` rather than an unrelated API. The change screen builds `LogoutAndProcessChangeCountryUseCase` from Koin's `LogoutAction` and a `ProcessCountryConfigChangeUseCase`, and its current-country row is wrapped in a `CountryItemViewModelImpl` over the same subject.

Wiring these from outside their packages means `CountryItemViewModelImpl`, `CountryListImpl`, `CountrySelectorImpl` and `BottomNavigationController` can no longer be `internal` classes. The controller's constructor stays internal, so I still need to check that constructing it here compiles in this module. Both home shells share the view model, tab repository and controller setup. The platform one takes its fragment manager from `module.provideSupportFragmentManager`. The client one uses its own `supportFragmentManager`. The `MessageBinder` they assign to `fragmentFactory` and `notificationSettings` needs a check against the field types before I trust it.

Tab fragments still use dagger-android, so the shells need a `DispatchingAndroidInjector<Fragment>`. Building a real Dagger component just for this would pull a second graph into a Koin-wired helper. Instead I build the injector directly through `DispatchingAndroidInjector_Factory.newInstance`, with a map from fragment class to a factory that runs a fill function. That map comes from `tabFragmentInjectors()`, which starts empty. Each tab fragment that has @Inject fields still needs a look and its own entry, or asking for its injector will fail.

Tests should check that each of the five activity types reaches its own injector without throwing, and that an unknown activity still gets the same message. They should assert that the activity's adapter is the same instance the view binder received. A value pushed into `countrySelectionSubject` should come out of `countrySelectionStream`. The home shell's fragment injector should be non-null, and the filter mapper's four parts should share one bounds instance.